The app catalog code no longer builds against the updated networking and service-model dependencies. The reauth transformers on the NGSDN network transformer are now reached through getter functions rather than properties, and the app-details request object uses different field names. The repository and provider need to compile and behave as before: same requests sent, same reauth-on-error handling, same caching.

Today the repository pipes each app catalog call through `ngsdnNetworkTransformer.singleNetworkErrorReauthTransformer`, read as a property, before awaiting it. It builds `AppCatalogAppDetailsRequest` with `appId`, `country`, `language`, `application` and `appTags`. Those members no longer match what the dependency provides. The transformer is probably now a Kotlin class or interface whose reauth transformers are plain functions and not Java-style getters, so property syntax no longer resolves. The request now takes `applicationId`, `country`, `locale`, `platform` and `vins`. I'll call `getSingleNetworkErrorReauthTransformer()` at all three call sites: all-apps, app details and vehicle catalog apps. In the details request I'll map the same values into the renamed fields: appId to applicationId, the display language to locale, SES_APPLICATION_REQUEST to platform, and vins to vins. That keeps the data sent on the wire the same.

The new `vins` field looks non-nullable. So `AppCatalogProvider.getAppDetails` needs to pass `vins.orEmpty()` instead of a nullable list. A null list from callers then becomes an empty one, which I should check the backend treats the same as before. The provider's observable path also switches to `getNetworkErrorReauthTransformer()`. Other callers of these transformers probably need the same edit. A test should confirm that the details request carries each value in its renamed field and that a null vins list arrives as empty.